The little-endian float decoding in `CalibrationThread` widens each byte to `long` and narrows the result back to `int` for no reason, which makes it hard to read and check. It should read as plain `int` byte assembly and decode exactly the same phase-map values.

Each group of four bytes in `p2pByte` is assembled into a little-endian int and turned into a float for `phaseMapData`. Today each byte after the first is cast to `long`, shifted, OR-ed with the running value, and the whole expression is cast back to `int`. The only bits kept are the low 32, and the masks 0x0000FFFF and 0x00FFFFFF already clear the sign-extended bits from the byte shifted in before. So the `long` detour adds nothing. Plain `int` sign extension and shifting leave the same low 32 bits, and the top byte shifted by 24 fills the int exactly. I rely on Java precedence here: shift binds tighter than `&`, and `&` binds tighter than `|`. That lets me drop the casts and extra parentheses without changing how the expression groups.

The result should be bit-for-bit the same. A test should decode 00 00 80 3F to 1.0f. It should also cover bytes with the high bit set in every position, such as 0xFF in the middle bytes and a negative float, and compare against a little-endian `ByteBuffer.getFloat`. That confirms the sign-extension masking still holds.